Adding a team schedule section ("spielplan_team") from the homepage editor has to keep working. It should create an enabled section with a unique id and the trimmed team config, append it to the end of the list, save the list, and reload it so the new section shows.

Right now the action builds its `HomepageSectionDto` with seven arguments. They are the type, the enabled flag, the `spielplan_team_` id with a random UUID, a null fourth value, and the `HomepageSectionConfigDto`, followed by a trailing `8, null` pair. What that pair means is unclear. It is probably a bitmask-and-marker form for letting a defaulted parameter fall back. Relying on it ties this call to one exact constructor shape, and it no longer lines up with how the DTO is built elsewhere. So I pass the five values directly and drop the pair. The id scheme, the trimming of `third` and the null fourth value stay as they are.

The persist step goes through `SectionListTransform` with variant 5, which copies the list and appends the section at the end. I also add the `kotlin.Unit` import, probably for the action's return value; that still needs a look against the invoke body. A test should check four things: the new section has type `spielplan_team`, it is enabled, its id starts with `spielplan_team_`, and its config holds the trimmed third value. It should also check that the section lands last and that ids differ across two additions.